When a user closes the send-email dialog, the keyboard sometimes stays on screen and the calling screen does not always learn that the dialog closed. Both should happen reliably on every close. Separately, the suggestion form should post to the store's https address, not plain http.

`DismissThisDialog` calls `dismiss()` before anything else. It then tries to hide the keyboard a little later, and posts `onClosePressed` on `viewBase` with a 100 ms delay so the caller can react. Both of those steps probably depend on the dialog's views still being attached. Once the fragment is dismissed first, they can throw, and the exceptions are swallowed by the catch blocks (the second one is empty). The result is that the keyboard lingers and the caller's callback may never run. I want to keep the existing steps and simply move `dismiss()` to the very end, so the keyboard hide and the delayed post are scheduled while the views are still valid.

I still need to check that the keyboard-hiding code only schedules work and does not rely on the dialog already being gone. The other change is to switch the `GetServerResponse_Async` URL in the send path from http to https; the parameters and the `SendEmailResponse` callback stay the same. A test should confirm two things: `onClosePressed` fires after closing, and the keyboard is hidden.